The sample content that feeds the messenger dialog list (the five preview rows chosen by index) no longer matches the reworked dialog-list model and the new row composable. The samples need to build again against the current model and keep showing the same five states: a plain read text message, a long liked one, the single unread message with a count of one, a gift with a time-only date, and a dialog with no last message at all. Previews and any demo screens that rely on these samples depend on it.

Right now each branch of the `when (index)` builds a `MessengerDialogListItem` with named arguments: `id`, `author`, `lastMessage` and `countNewMessage`. The nested `MessengerDialogLastMessage` is built the same way, with `message`, `dateTime`, `isFromMe`, `isYouLike`, `messageType` and `isNewMessage`. The new `DialogListItem` composable reads `item.interlocutor`, with `nick`, `isOnline` and `interlocutorId` on it. So the model's second property is probably no longer called `author`. A named `author =` argument then stops compiling, and the other names may have moved too. That still needs a check against the model.

I could rename each named argument to whatever the model now uses. Instead I will pass everything by position and keep the local `author` value as the second argument. The model's names look like they are still changing. Positional calls keep this sample file compiling as long as the order and the types stay the same, so I do not have to chase every rename here. The values stay exactly as they are: ids "1" to "5", the same message texts, "10.03.2022" and "18:32", `MessageType.TEXT` and `MessageType.GIFT`, and the unread count of 1 only on index 2. The explanatory comments above the branches stay accurate.

The cost is real. `isFromMe`, `isYouLike` and `isNewMessage` are all Booleans, and `message` and `dateTime` are both Strings. If the constructor order differs from what I assume, or changes later, the code still compiles but the samples quietly show the wrong state. A like could appear as "from me", or the date could end up in the message slot. So before relying on this I need to open both constructors and confirm the order. That means id, then the participant, then last message, then count, and for the last message: message, date, from-me, liked, type, new. The `else` branch passes `null` as the last message, which only works if that parameter is still nullable. Anything else that builds these models by name probably needs the same look.

A test, or at least a preview check, should pin down the mapping from index to state. Index 1 has both from-me and liked set. Index 2 is the only one with `isNewMessage` true and a count of 1. Index 3 is a GIFT whose date is "18:32" and whose message is empty. Any index past 3 gives a null last message and a count of 0. Asserting the fields on the built items catches a swapped Boolean that the compiler would not catch.